Adapters in the asset screens, and many other list adapters across the app, fill their rows through view-holder helper methods with single-letter names such as G, c, H, K and p. Nobody can tell from a call site what a call does, and misuse is easy. The staking asset adapter has the same problem. All these calls should use the holder's readable, descriptively named methods, so that each row's binding states what it does. Rows must render exactly as they do today, masked or not.

In the staking adapter, the bind routine uppercases the currency code and puts it in nameView. If BalanceVisibilityManager reports balances hidden, it writes Constants.MASK_TEXT into amount_value and amount_cny. Otherwise it builds the amount using the spot symbol's basePrecision, falling back to 4, strips trailing zeros, and adds thousands separators. It also builds the fiat line from CurrencyManager's symbol, rate and precision. Every one of these text writes goes through holder.G, which is an opaque name for setting text on a view by id.

I want to swap G for setText one for one. The arguments stay the same and so does every branch, so the output should be identical. I'm not restructuring the visibility check or the formatting. The comment about visibility being read only at bind time still holds, and changing that is a separate matter. I considered a local extension or wrapper around G, but that would keep the unclear name alive in a second place. Calling the holder's own descriptive method is the direct fix, and it matches the same rename in the OTC, spot, address, kline-deal, red-envelope and staking-income adapters.

The same sweep has to reach every other adapter still using these short names. That covers c for addOnClickListener, H for setTextColor, K for setVisible and p for setImageResource, and the chained nullable uses in the address adapters. Mapping is the real risk: I need to confirm that setText here takes a CharSequence and accepts the same argument types G did. A rendering test should bind one row with balances visible and one hidden, and assert that the name is uppercased, the mask text appears in both amount fields, and the formatted amount and fiat strings are unchanged, including the fallback to scale 4 when there is no usdt symbol.